The alarm resource screen no longer builds against the pull-to-refresh list and the API client the app now uses. Its refresh checks call methods with unclear one-letter names (`i()` and `j()`) that no longer resolve. The XML parse results are also assigned straight to `ControlUnitBody` and `SubResourceBody`, which the compiler rejects. The screen should compile again and keep exactly the same behaviour. Loading the root shows the pull-down spinner, and a refresh replaces a node's children rather than appending to them. The spinner closes once loading finishes.

The load task in this fragment drives the pull-to-refresh view directly. When it loads the root node, `onPreExecute` asks whether the view is refreshing and, if it is not, calls `setRefreshing(true)`. In the post-execute path it asks again. If a refresh is under way, it calls `selectedNode.clearChildren()` before `addChildren(allNodes)`, and it later ends the refresh. Both calls go through `i()` and `j()`, which the refresh library no longer provides. Its readable methods are `isRefreshing()` and `onRefreshComplete()`. The other fragments that use the same view, `AlarmDefenceFragment`, `AlarmCtrlCenterFragment` and `ResourceListFragment`, are moving to those names, and `AlarmDefenceFragment` and `ResourceListFragment` also to `OnRefreshListener2`. This fragment has to follow or the build fails.

The second break is in the response handlers. `ApiClient.getInstance().fromXml(responseString, ...Class)` is probably declared to return a plain `Object` rather than a type inferred from the class argument, so the assignments need an explicit cast. I could make `fromXml` generic instead. However, `ApiClient` is shared by many callers, and that change should be checked across the project separately. A local cast to `ControlUnitBody` and `SubResourceBody` fixes this file without touching the client. A null result still casts cleanly and hits the existing null checks. The status-200 and non-null-params conditions stay as they are, and so does the early `nodes.clear()`.

I am only swapping method names and adding casts, so the control flow does not change. Children are cleared only while the view reports refreshing, so a non-refresh load still appends to existing children. The refresh is completed only if one is running. A test should confirm the project compiles. It should also confirm that opening the root shows the spinner and hides it after the response. A pull-down refresh should leave each node with a single copy of its children. A response that is not 200 should still leave the root as it was before and the child list empty.